The view-setup hook that activities override is called initViews2. The odd suffix makes it unclear which method to implement, and it is easy to confuse with other init hooks. It should be renamed to a plain initViews, consistently across the base classes and every activity that overrides it, so the app still compiles and behaves as before.

Today many activities build their views inside initViews2(Bundle). In LiveInteractActivity that means setting the c_type extra, making comment_zan_id visible and wiring countdownView, which onDestroy relies on. Its Javadoc says countdownView "must have been set up by initViews2". The Kotlin BasektActivity overrides the same hook with an empty body, and the ViewBinding-based BaseActivity overrides it to call initBaseView(). I want only the name to change, not when it is called or what the bodies do.

Every override has to move together, because a missed one would still carry @Override or override for a method that no longer exists and would break the build. That covers the Java activities, the Kotlin bases and any subclasses of the other base activities in use. The place that declares and calls the hook probably needs the same rename, and I still need to check it. The LiveInteractActivity Javadoc should also name initViews. A full build is the main check, plus a quick check that the live screen still shows its countdown and is torn down cleanly.